In PayErrorViewModel, the commission and error state flows are built through short helper names (dw.q0_2.a, dw.h_2.c, dw.a0_2) that say nothing about what they do. This makes the view model hard to read and review. The flows should be built with the ordinary Kotlin coroutines flow API, with the same initial values and behaviour.

Right now commissionState is made by passing a ToggleState holding Boolean.FALSE to dw.q0_2.a and wrapping the result with dw.h_2.c. errorState is built the same way in the constructor. It starts from a dw.a0_2 holder created with null, which is kept in mutableErrorState and then wrapped. From how they are used, dw.q0_2.a probably creates a mutable state flow with an initial value, dw.a0_2 is that mutable type, and dw.h_2.c probably exposes it as a read-only StateFlow. I'll confirm these meanings before relying on them. I'll use MutableStateFlow and asStateFlow from kotlinx.coroutines.flow directly rather than keep a local wrapper. That way a reader sees the standard meaning at once, and it matches the other files, where LifecycleFlowCollector takes a MutableStateFlow and BindingViewModel uses stateIn.

The edge cases to keep are these. errorState must still be a read-only view backed by mutableErrorState, so that values written to mutableErrorState later still appear in errorState. The initial null must be kept. The check on config and the MissingConfigException stay as they are. Anything else that passes the old dw.a0_2 type around still needs a look so the types line up. A test should check that commissionState starts at ToggleState(false) and errorState starts at null. It should also check that a missing config still makes construction fail with MissingConfigException.